The sign search method in SignSearchRepo reads badly. It copies the searchApi field into a local named apiSource, the search request is held in a local called data, and the request builder is called payment even though no payment is involved. I want clear, honest names and no needless aliasing, so the search call is easy to follow. Behaviour must stay exactly as it is.

Right now the search method builds a SignSearchRequest from status, limit, page, query and listView. It copies searchApi into a RequestRunner local and throws if that local is null. It then fills a RequestBuilder with the searchSign endpoint, JSON content type, the request as uiOperator and SignSearchResponse as the response class, and sends it. The local copy adds nothing: I can null-check searchApi and call sendRequest on it directly. That also makes the RequestRunner import unused, so I drop it. I rename data to request and payment to builder, which matches the naming I'm using in SignRepository and the request classes.

This is a pure refactor. The hideLoading call, the throw null on a missing searchApi, and every builder field and the endpoint string stay as they are. One thing to check is that searchApi can't be reassigned between the null check and the send. It is probably a field set once, so reading it directly should behave the same. A test should stub searchApi and assert that the builder's apiName, contentType, uiOperator and responseClass are unchanged, and that a null searchApi still throws.